The phone IPTV test opens a series and switches seasons, but it never checks what the season tabs say. If a tab lost its "Season N" label, the test would still pass. I want the test to pin down that each season tab is titled with its number.

Today the test in PhoneIptvTest opens "Show" and waits for "Pilot". It then clicks the node tagged "iptv-season-2", waits for "2x1 Return", and asserts that "Pilot" is gone. That proves the tab switches content, but the tab's own label is never looked at. The code that builds the title (a composable whose name, SeasonTitleContent2, is unclear) could render a blank or wrong label without the test noticing.

The smallest fix is one assertion before the click: assertTextContains("Season 2") on the node tagged "iptv-season-2". Finding the node by its tag and then checking its text is better than onNodeWithText("Season 2"). A text lookup could match some other node, while the tag ties the label to that exact tab. This needs the assertTextContains import. Because assertTextContains matches whole text values by default, it would fail if the tab's label had other text beside the number in the same string. Nothing else in the test changes.